The app crashes when a page links to something no installed app can open. Examples are a tel: link on a tablet with no dialer, a market: link on a device without a store, or an outside link with no handler. It also crashes when a load error is reported for a URL that has no host, such as a mailto: address. Such links should be dropped without a crash, and errors on host-less URLs should leave the page as it is.

In shouldOverrideUrlLoading, two rules hand URLs off with startActivity and an ACTION_VIEW intent. The first covers opaque URIs like tel:, mailto: and market:. The second covers absolute URIs whose host is not the home host. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I will wrap each of those calls in a try/catch for ActivityNotFoundException and let the link drop silently. I will still set handled = true, so the WebView never tries to load a scheme it can't render. I could check resolveActivity before launching, but the try/catch is simpler. It also avoids guessing at package-visibility behaviour.

The error callback has a separate crash. It checks requestUri.isAbsolute() and then calls requestUri.getHost().equals(host). An opaque URI like mailto: is absolute but has a null host, so this throws a NullPointerException. I will add a null check on the host. A host-less failure then falls to the else branch, which only sets mHasError and keeps the content visible. Tests should turn on Robolectric's checkActivities. They should then assert that tel: and market: links still return true without throwing. They should also report an ERROR_UNSUPPORTED_SCHEME for a mailto: URL and confirm that the error view stays GONE.